The playlist list is wrong when two playlists share a sort order: they merge into one entry whose song count is the two added together, and the other playlist disappears. Every playlist should appear once, in sort order, with its own count, empty ones showing zero. Users also need a way to take one song out of a playlist without touching other playlists.

Today the query in getPlaylistsWithItemCount does a LEFT JOIN from t_mu_plst to t_mu_plst_det and groups by t_mu_plst.sortOrder. Grouping on a column that is not unique is the cause. Any playlists with equal sortOrder fall into one group, count(playlist_id) adds up their songs, and only one id and name come back. I group by t_mu_plst.id so there is one row per playlist, and add ORDER BY t_mu_plst.sortOrder so the order the screens rely on stays the same. Because it is a LEFT JOIN counting playlist_id, an empty playlist still gets a row with a count of zero. MediaLibrary.loadPlaylists now reads this query, so a test should add two playlists with the same sortOrder and check that both come back with their own counts, in sortOrder order.

For removing a song I add a DAO method that binds playlistId as parameter 1 and songId as parameter 2 on deleteDetailBySongStatement. It follows the existing update pattern: run inside a transaction and release the statement in a finally block. I still need to check that the statement's SQL filters on both playlist_id and the song id column, in that parameter order, and not on the row id. If the same song is in a playlist twice, every copy is probably deleted. A test should show the song stays in other playlists.